The device cache helper names its public accessors getDeviceList2 and setDeviceList2, and its private downstream parsing helpers carry the same unexplained "2" suffix. The suffix means nothing, and the log messages already print setDeviceList() and parseDownstream(), so logs and method names disagree. Callers should be able to use the plain names getDeviceList and setDeviceList, and the private helpers should match their log tags, which makes the class easier to read and to trace from logs. Behaviour must stay exactly the same.

The class holds a synchronized cached device list. getDeviceList2 returns it only when a user is logged in and the cached user ID matches the current one. setDeviceList2 replaces it and notifies other listeners when the user changes or DeviceData.compare reports a difference. On the worker thread, the looper handler passes msg.obj to parseDownstream2, which reads the method, stores the raw text, fills uuids through getUUIDs2 and notifies downstream listeners, logging and dropping malformed JSON. The "2" suffix on all four names carries no meaning I can find. It also conflicts with the log strings "setDeviceList(): newData.size(): " and "parseDownstream()", which already use the plain names.

I am renaming the four methods to getDeviceList, setDeviceList, parseDownstream and getUUIDs and keeping their bodies unchanged. I could instead add plain-named wrappers around the suffixed methods. That would leave two names for each operation and keep the confusion. The private helpers have only the two internal call sites: parseDownstream from the handler, and getUUIDs from parseDownstream. I update both in this class. The synchronized modifiers, the parameters and the log text stay as they are.

The public pair is the risky part. Anything outside this class that calls getDeviceList2 or setDeviceList2 will stop compiling, so I still need to search the project for those names. If none turn up, the rename stands alone. No behaviour changes, so tests only need to call the new names and confirm the old results still hold. A cached list should come back only for a matching logged-in user. Notifications should skip the passing business. A downstream message should still reach the listeners with its method, raw text and trimmed uuids. Malformed JSON should reach no listener.